The pal screen's top bar and its "add tile" card still rely on several small single-purpose helpers: a title lambda, a navigation icon lambda, a context launcher and a static label holder. These are being folded into shared, index-dispatched helpers elsewhere in the project. The screen should point at the shared versions so the old helpers can go away, with no visible change to the title, navigation, tile launch or card label.

In ScreenContentLambda, the top bar builds its title slot from PalTitleLambda(pal, 2, 0) and its navigation slot from ActionIconLambda(onAdd, 11). The add-tile branch caches a ContextLauncher(context, 7) in the composer slot, recomputed when context or x.u_2.a changes, and takes its label from ScreenSingletons.addTileLabel. I am switching these to PalSettingsContent, ScreenComposable, SettingsLauncher and ComposableLambdas(5). I keep the arguments and selector numbers exactly as they are, because each shared class probably branches on that integer, and a wrong index would silently render another screen's content. The composable keys passed to z0.f_2.b, the remember logic and the PressableCard call stay untouched, so recomposition behaviour should not move.

The label is now a fresh ComposableLambdas(5) instance instead of a singleton. It is created on every recomposition, and that may cost an extra recomposition of the card. I still need to confirm the cases 2, 11, 7 and 5 in the shared classes match the old bodies, and that nothing else still references the retired helpers before deleting them. A UI test should pin down the title text, that the navigation icon invokes onAdd, and that the tile card launches with the right label.